When the offline screen closes while an import is running, the background download loop keeps going and keeps waiting on each element. Closing the screen (handler code 0) should actually stop the running import, so no orphaned work continues after the activity finishes.

Today the handler's code 0 path calls Thread.interrupted() when activity.importing is set. That only clears the interrupt flag of the handler's own thread and does nothing to the download thread. The activity starts OfflineDownloadTask with an anonymous new Thread and keeps no reference to it, so nothing can reach the task. Inside run(), the inner while (singleElem) loop waits until the current element reaches a ratio of 100, and it never checks for cancellation, so it can outlive the activity.

My plan is for the activity to keep the started thread in a field, importThread, and for the handler to call interrupt() on it. The task then checks Thread.currentThread().isInterrupted() at the top of each pass of the inner wait loop and returns. An interrupt that lands during a blocking call inside the try block may surface as an exception instead, so that handler probably needs a look to make sure it does not swallow the flag. Interrupting the thread fits here better than adding another boolean on the activity, because the handler already reaches for interruption. A test should check that interrupting mid-import ends run() promptly and that an empty list still leaves all flags untouched.